After children of a PositionableGroup are moved or changed, getX and getY can return stale coordinates until the deferred boundary update runs. setX then works out its offset from outdated bounds and places the group wrongly. The position getters should always report current bounds.

PositionableGroup defers recomputing its bounding box. When updatePending is set, minXY still holds the old values, and getX and getY read minXY directly. The comment in setX admits this: the delta x - getX() is computed from the older bounds. So a caller who moves a child and then calls setX on the group shifts every child by the wrong amount. A plain getX read is also wrong in that window.

I'll have getX and getY check updatePending and call __updateBoundaryBox() before reading minXY. That way every reader gets current values, and setX is fixed with no change of its own. The other option is to refresh only inside setX, but that would leave direct getX and getY calls stale. I'll update the setX comment to match. setY probably uses the same pattern and needs a look. A test should change a child, then call getX and getY and check that the new minimum comes back. It should also call setX and check that the group lands exactly at the requested coordinate.